When a refund request fails and the server's error body isn't shaped like {"message":"..."}, for example plain text or a different JSON shape, the error handling crashes with an index exception. Instead, the user should see the raw error text trimmed, so unexpected server responses still show a readable failure.

Right now both error branches in RefundRepository pull the message out by splitting the error body on {"message":" and taking index 1. If that prefix isn't there, split returns a single-element list, and indexing [1] throws before failure is ever invoked. The comment above the first branch even documents that it throws. The second split on "} is harmless, because split always yields at least one element, so only the first index needs guarding. I'll use getOrNull(1) with safe calls through the rest of the chain, and fall back to errorBody.trim() when the prefix is missing.

I'll update the comment to describe the new fallback. I considered parsing the body as JSON properly. That would be sturdier, but it changes behavior for bodies that do match today, so I'm keeping the string approach. The same expression appears in the branch after the unauthorized check, so it gets the identical fix. Tests should check that {"message":"Not found"} still gives "Not found", that plain text comes back trimmed, and that an empty body produces an empty string rather than an exception.